The activity's single-button alert dialog helper is called `b`, which tells a reader nothing about what it does. Every caller across the fragments and the base activity reads as cryptic. Give it a descriptive name so dialog call sites explain themselves, and keep each dialog's behaviour unchanged.

Right now every fragment that needs a one-button alert calls `b(...)` on its activity, for example `baseActivity.b(...)` or `hostActivity.b(...)`. Examples are the share-rule explanation under `rule_tv`, login and binding errors, chat kick-outs, and red-packet validation. It comes in two shapes: with a title (title, message, button text, listener) and without one (message, button text, listener). The name `b` hides all of that, so every call site needs a trip to the declaration. I rename the method and its overloads to something descriptive rather than wrapping it. A wrapper would leave two names for the same thing.

The arguments and lambdas stay exactly as they are, so each dialog behaves the same way. The declaration in the activity class (probably BaseActivity or its parent, which still needs a look) has to change. So does every caller, including `handleErrorCode` inside BaseActivity itself. Once everything is renamed, the build compiling is the main check. A quick manual look at one titled dialog and one untitled dialog confirms nothing else moved.